The cart screen is an empty shell that shows nothing. Users need to see their cart lines by shop, select lines, see the total and settle into an order confirmation. The cart should reload after an order or a product visit, and a failed load should show its error.

Today `LoadCartTask.run` fetches the cart through `ApiClient.getShopCart`, using the context it reaches via `WeShopCartView.c`. When the status succeeds it hands the result to `WeShopCartView.a`. Otherwise it shows a dialog with the status message, and its neutral button holds a `DismissCartErrorListener` built on the task. Now that `WeShopCartView` becomes a real view, this task has to fit the cart API the view and the refresh path share. That means calling `ApiClient.fetchShopCart`. I still need to check how it differs from `getShopCart` and whether anything else still calls the old one.

I would build the dismiss listener on the view, as a `CartDismissListener`, rather than on the task. Dismissing only needs the view, and that probably lets the refresh path reuse the same listener. The view's static accessors `c` and `a` must still exist after its rewrite. A test should check three things. A failed status shows the message dialog. Its button acts on the view. A success hands the result to the view.